The game-over test keeps its own private copy of the placeholder picture hint colour. That duplicates a value other tests also check against, so the two copies can drift apart. The test should rely on one shared definition of the hint colour.

GameOverTest defines a static HINT of 0xf0f0b4, commented as the flat colour of the placeholder picture hint. It uses it once: after the state reaches STATE_GAME_OVER, it waits until the pixel at 88,150 equals that colour, then waits for the pixel to go back to 0. PlayTest probably exposes the same hint colour as PlayTest.HINT. If it does, this file holds a second copy, and if the placeholder ever changes colour, one test could end up checking a stale value without any error.

I plan to delete the local constant and its comment and compare against PlayTest.HINT instead. I keep the reference in PlayTest rather than moving it into a new helper, because the constant probably already sits there and no other file needs to change. I still need to check that PlayTest.HINT is visible from this test (not private) and has the same value. The waits and timeouts stay as they are, so the test should keep checking the same sequence: the picture appears, the screen clears, and name entry opens with "AAAA".